Several presenter and controller classes import kotlin.NotImplementedError under the alias CacheOperationException and io.reactivex.Observable under the alias Observable2. Neither alias fits what it names. No cache operation fails in these stubs: they are methods that are simply not implemented. Observable2 suggests a second kind of stream when it is the ordinary RxJava 2 Observable. This misleads anyone reading the stubs or the public observe* signatures. I want these files to use the real type names, with no change to what the code does at runtime.

Right now the view-data class for managing home tabs exposes many observe* methods. Each has a declared return type of Observable2<…> and returns a BehaviorSubject or similar publisher, such as sectionsHeaderPublisher, movableWidgetsPublisher and savePreferenceDialogVisibility. getUpdatedList and getUpdatedWidgetList both throw CacheOperationException. Both names are import aliases at the top of the file, for kotlin.NotImplementedError and io.reactivex.Observable. A reader who sees CacheOperationException thrown would reasonably look for caching logic that fails. In fact these are unimplemented stubs. The same aliases recur in the article-show controller, the horizontal briefs loader, the market and movie-review detail view data, and the manage-home recycler adapter. In the loader, a comment even says FailureData "throws CacheOperationException", which repeats the misleading name.

The fix is to drop the "as" clauses and import the real names, then rewrite every use in the file. That means two throw sites and every observe* return type. Aliases are resolved at compile time, so the bytecode and the thrown type are the same as before. Callers that already see these methods as returning io.reactivex.Observable need nothing changed. I could keep the aliases and just rename them to something clearer, or add a real CacheOperationException class. An alias alone would still hide a standard type behind a local name. A new class would change the thrown type and invent a cache failure that does not exist. Using the plain names is the smallest honest option.

I need to check that nothing else in each file is already called Observable or NotImplementedError. Otherwise dropping the alias would make the import clash or shadow a name. The Observable2.timer call in the article-show controller has to become a plain Observable reference too, and comments that mention the old alias should be reworded. Other files that still use the aliases need the same treatment, so I'll search the project for "as CacheOperationException" and "as Observable2". If I miss an occurrence, that file will simply fail to compile, which makes leftovers easy to catch.

Behaviour does not change, so tests only need to confirm it. Calling getUpdatedList or getUpdatedWidgetList should still throw kotlin.NotImplementedError. Each observe* method should still return its subject, so a late subscriber still receives the latest value the subject holds.